When loading more people in the task-person selection screen fails, either through an error response or a network error, the page counter stays advanced. The next load-more then skips a page, so people go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page.

The load method either increments `page` when `more` is true or resets it to 1, then sends the request. On success the results go into the adapter. In the non-success branch and in `onError` the code only shows a toast and finishes the refresh layout. The counter is never rolled back, so the next load-more skips a failed page N. I roll `page` back by one in both failure paths, but only when the call was a load-more. A failed refresh already sits at 1, and decrementing it would give 0.

Callbacks are asynchronous. If a refresh or another load starts before the failure arrives, a blind decrement would corrupt the newer state. So I capture the requested page in a final local and decrement only while `page` still equals it. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` at 1.